The navigation drawer has small correctness problems. Badge text never gets the intended typeface. Cancelling the profile-loading coroutine is swallowed and logged as an error. The Plans-visibility failure log drops the exception. Badges should use the requested font, cancellation should propagate, and failures should keep their stack traces.

In the badge-update code, the line `textView.typeface = textView.typeface` assigns the view's typeface to itself, so it does nothing. The typeface meant for the badge, a nullable `typeface` in scope there, probably a parameter, is never applied. I want to use it when present and fall back to the view's current typeface when it is null, which keeps today's behaviour for callers that pass nothing. I still need to check how that value is declared and what callers supply.

In `onStart`, the profile fetch catches `Throwable`. That also catches `CancellationException`, so a normal coroutine cancellation gets logged as an error and does not propagate. The observer block just below already calls `e.rethrowCancellation()`, so I call it first here too instead of inventing another pattern. That block's `log.e` also omits the exception, losing the stack trace, so I pass `e`. A test should check that a non-null typeface reaches the badge TextView and that a null one leaves it unchanged.